HotelMarkDown does not build: its Parcelable code writes Props inline and reads it back through Props.CREATOR. Props is @Parcelize, so Kotlin code cannot see that CREATOR. HotelMarkDown needs to round-trip through a Parcel again, with type, content and props all intact.

Right now writeToParcel writes the two strings and then calls props.writeToParcel on the same parcel. createFromParcel reads the strings and then calls Props.CREATOR.createFromParcel. Because Props uses @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so that read side does not compile. I could hand-write a CREATOR for Props, but that throws away @Parcelize. Instead I will write props with out.writeParcelable and read it with parcel.readParcelable, passing Props::class.java.classLoader. That path finds the creator at runtime through the class name it records.

Both sides have to change together. writeParcelable puts the class name ahead of the data, so the inline format and the new one cannot be mixed. The order stays type, content, props. readParcelable returns a nullable value, and the constructor takes non-null, so I assert with !!. A test should round-trip a HotelMarkDown through a Parcel and check that all three fields come back equal.